The DTOs used to submit completed exercises name their fields in ways that don't describe what they carry. The repetition count sits in a field called "unit", rest between sets is called "recoveryTime", and the unit label of weight, distance and training-method values is called "measure" on some types and "attributeUnit" on others. The naming should say what each value is: reps, rest time, and one "unit" name for the label on every value type. This matters because the converter and the DTOs are easy to misread, and the submit request must keep matching the backend's field names.

The converter builds a SubmitSimpleAttributeDTO in two places. Both pass the repetition value, which the local code calls unit or submitUnit, into a parameter also named unit, and pass the rest value into recoveryTime. For single attributes it builds DoubleValueAttributeDTO with a measure argument carrying kg/lb, km/mi, m/ft or cm/in, chosen only by isMetric while the number goes through unchanged. For the training method it builds StringValueAttributeDTO with an attributeUnit argument. So two names cover the same idea of a unit label, and the name unit carries a rep count, not a label.

I am renaming the DTO properties in their own files: reps and restTime on SubmitSimpleAttributeDTO, and unit on both DoubleValueAttributeDTO and StringValueAttributeDTO. That gives one name for the label and frees the rep field from a misleading name. If the DTOs are serialized from property names and not from explicit annotations, this rename probably changes the JSON keys too. I still need to check whether that is the goal, or whether serialized-name annotations should keep the wire format unchanged. I am not adding a mapping layer or aliases, because the converter is the only caller I know of and plain renamed named arguments are the clearest fix.

Both SubmitSimpleAttributeDTO calls pass the fifth argument as a bare positional null between named arguments. Kotlin only accepts that when every argument before it sits in its declared position. So the renamed reps, weight, duration and distance parameters have to stay in the same order in the class, or both calls stop compiling or put null into the wrong field. The local names unit and submitUnit in the converter can stay for now. Renaming them to match is optional tidying.

I should search the rest of the project for other places that build or read these DTOs by the old names, such as other converters, test fixtures and mappers, since they need the same update. A test should convert a strength exercise and a cardio exercise and check that reps, restTime and each unit label come out as expected, including kg against lb, and that the weight and distance numbers are sent as entered, with a comma decimal separator still parsed. If serialization is involved, a test should also pin the exact JSON keys so that a later rename can't change them unnoticed.